The service map misbehaves in several ways. When a shop has a missing or unreadable distance, the popup keeps the previous shop's distance, which is misleading. Tapping the marker for the user's own car tries to open a shop popup, although the car has no shop behind it. Each time the shop list is redrawn, the car's marker disappears from the map. One shop with bad coordinates hides every shop in the list. I want the distance cleared when it cannot be shown, car taps ignored by the shop popup, the car kept on the map, and only bad entries left out.

When a shop marker is selected, the popup fills in name, phone and other fields, then parses poi.distance inside a try. If the value is null or not numeric, the exception is swallowed and service_map_shop_distance is never touched, so it still shows the last shop's distance. The simplest fix is to set the text to empty in the catch block. The formatting for valid values, including the raw double below 1000, stays as it is.

In onMarkerClick, every tap reaches markShow(marker) and then lastMarker = marker. The car's marker carries no shop data, so markShow probably works on a null POI. I want to check mm, the mark for the tapped marker, and its getData(). When both are present, the current order stays: markShow first, then the lastMarker assignment, because markShow reads lastMarker as the previous selection. Otherwise I return true. That consumes the tap and skips super.onMarkerClick, so nothing else builds a popup for the car. I still need to check whether the base class does something useful for the car marker that I would lose by not calling super.

printMark calls clear(markLayer) and then rebuilds only the shop marks, so the car's mark, keyed by curCarInfo.objId, is lost. I could redraw the car from scratch, but the existing mark already has the right bitmap and position. So before clearing, I read it with markLayer.getPoi(curCarInfo.objId), guarding against a null curCarInfo. After clearing, I put it back under the same key, and addPoi(markLayer) draws it along with the shops. I assume getPoi returns null when no car mark has been added yet, and that needs a quick check. Separately, the whole loop sits inside one try, so the first bad Double.parseDouble on latitude or longitude jumps past addPoi and nothing shows. Wrapping each iteration in its own try with printStackTrace skips only the bad entry. The outer try stays to catch other failures, for example a null list.

Tests should cover these cases. Selecting a shop with a valid distance and then one with a null distance should leave the distance view empty. Tapping the car marker should return true and leave lastMarker unchanged. Calling printMark should keep the car mark in the layer when curCarInfo is set. A list with one unparseable coordinate should still add all the other shops.